Closing the transfer list leaves the upload and download adapters registered on the EventBus. The bus holds onto them, so they never become collectable and the unregistration in their finalizers never runs. They keep receiving events and stay in memory. After the screen is destroyed, both adapters should be off the bus.

Each adapter registers itself with EventBus.getDefault() in its constructor, and the only unregistration is in finalize(). The default bus keeps a strong reference to every subscriber, so a registered adapter stays reachable and is never finalized. The cleanup can never happen. Each time the transfer screen opens and closes, another live DownloadAdapter and UploadAdapter stays behind. DownloadFragment and UploadFragment own these adapters, so the fix belongs in their lifecycle. I unregister the adapter in onDestroy, before super.onDestroy(). I don't use onPause, which only stops the REFRESH handler, because the adapters should keep receiving events while the fragment is alive but not in front.

The finalize() in each adapter can stay as a harmless fallback. Its comments should say that the fragment now does the real unregistering. If the adapter is null at destroy time, the unregister call probably needs checking. The test should open TransferActivity, grab the adapters from recy_upload and recy_download, and drive the activity through pause, stop and destroy. Then it asserts that neither adapter isRegistered on the default bus.